The adapters, including CtaAdapter, keep their request and callback as an unclear `c.a.a.a.o` type, and image loading uses similarly unreadable names. Readers cannot tell what the object is or what they are allowed to do with it. These references should use the real Volley and Glide types, so the code is easier to read and maintain.

CtaAdapter stores a `navigator` field typed `c.a.a.a.o` and takes it as the last constructor argument, `callback`. From how sibling classes use the same type, I take it to be a Volley `StringRequest`. CartAdapter calls its field a shared request slot. ProfileResponseListener and DrawerItemClickListener receive one as a request. So in CtaAdapter I retype the field and the constructor parameter as `StringRequest` and add the import. How the field is used stays as it is.

I can't make this change in CtaAdapter alone. Every caller that builds the adapter, and every helper that receives `navigator` (probably the AppHelper contact-action path), has to agree on `StringRequest`. That is why ItemPagerAdapter, GridItemAdapter, SupplierAdapter and CartAdapter move at the same time. There are no behaviour tests to add. The check is that the project compiles and the adapters still show their items.